In the home screen's product selection bottom sheet, each product row uses the wrong item layout. The picker does not render or behave the way the product list should. Each product should use the image column layout, so tapping a product opens it and shows its component images.

In BottomSheetHomeProductSelectionBindingImpl, whenever the fragment, view model or product list changes, setBindingRecyclerViewProperties is called on productRecyclerView. The item layout it is given is R.layout.item_device_image, with "product" as the variable name. The intended row for products is probably column_image_layout. With the device image row, products likely show up wrong, or the click wiring never reaches the fragment. The fix is to pass R.layout.column_image_layout and keep every other argument the same. I still need to check that column_image_layout declares a "product" variable and hooks its click through the fragment.

The sheet is included in ProductFragment without its own binding. So the fragment also has to bind it explicitly, set lifecycleOwner, fragment and viewModel on it, and take bottomSheetBehavior from that binding. Without this, the list never gets populated.

A Robolectric test should cover the full path. It expands the sheet through the handle, then expects one adapter item. It clicks that item and checks that the selected product has jsonId 1. It also checks that twice as many component images appear as there are components, one selected and one unselected image per component.